The staff item's use handling stores the block next to the clicked face in a local called `blockpos1`, right beside `blockpos`. The name says nothing about what the position is, so anyone reading the torch-placement checks has to work out which of the two positions each condition tests and where the torch goes. That makes the logic hard to review and easy to get wrong when editing. Give this position a name that says it is the cell adjacent to the clicked face, in both places it appears, without changing how the staff behaves in game.

In the hit-result path the staff takes the clicked position `blockpos` and the face `direction`, then computes `blockpos.method_10093(direction)`, the cell just past that face. That second position decides a lot. It is checked against `class_2246.field_10124` both in the early failure case for `class_3614.field_15920` and in the `class_2248.method_20044` branch. It is also where the torch is written: with `method_8652` and the `class_2383.field_11177` property on side faces, or with `method_8501` and the default state of `class_2246.field_10336` on the top face. The context-based method computes the same offset and compares it against `class_2246.field_10382`.

The trouble is only the name. `blockpos1` reads like a copy or a second version of `blockpos`, so a reader cannot tell that one variable is the target block and the other is the empty cell the torch fills. The existing comment already speaks of "the neighbouring cell", so I will call the variable `neighbourPos`. The spelling matches that comment, and the name says what the value is: the neighbour of the clicked block on the clicked side.

I could also inline `blockpos.method_10093(direction)` at each use. That would repeat the computation several times in the first method and make the long conditions even harder to read, so a clear local is better. I could rename `blockpos` as well, but it stays readable once its partner has a meaningful name, and keeping it limits the edit. I will not restructure any branch. The context method has an `if` whose two arms both return `class_1269.field_5811`, and I leave it alone because this task is only about naming.

Both variables are method locals, so nothing outside this file can refer to them and no other file needs to change. What I must check is that every use in each method is renamed: the declaration, the two air checks, the two placement calls, and the `field_10382` comparison in the second method. A use I miss would simply fail to compile, so the compiler catches it. One thing to watch is that the second method checks `method_20044` against `blockpos.method_10074()` and not against the neighbour. That argument is a different expression and must stay as it is.

Because nothing about behaviour changes, a test should confirm that it really is the same. Using the staff on the top face of a solid block with air above should place the default torch in that cell. Using it on a side face should place a wall torch facing the clicked direction. Using it on a downward face should place nothing. The `field_15920` material case with air beyond it should still fail without placing anything.